Several names in the code point at the same thing: the info list's check boxes have a second name for the cheat flags, and there are other duplicate handles besides. This makes it unclear what is shared state. Each thing should have one name, and the info test should check the real flags.

GameUtil keeps the cheat-code state in cheatFlags, which GameScreen.keyPressed sets. A second static, listChecks, is simply assigned the same array, and the info list's box drawing reads it under that name. InfoTest asserts on listChecks after typing the code. The test passes only because both names refer to one array. If anything ever reassigned cheatFlags, the alias would go stale without any warning. I am folding the alias into cheatFlags and moving its comment there. I am also dropping the other duplicates: GameUtil.text and resources, GameScreen.fonts and GameUtil.fonts, the extra NET_Lizard handles, jitter in favour of fromFixed, and refresh, which only calls paintImmediately.

In InfoTest, both assertions must now name GameUtil.cheatFlags. They should keep checking that typing the code ticks flag 2 only and turns debugEnabled on. Reopening the list must still show that same state.